The identify-result fragment is out of step with the rest of the result flow. The results screen now builds its pages from `app.vision.ResultItem` objects and creates each page from this fragment, but the fragment still expects the older `IdentifyResult` bean and loads its thumbnail through the in-house `image.ImageLoader`. The fragment should accept and display the same result item the activity and history screens pass around, and load its encyclopedia image the same way the sibling dialogs do. Until that happens, the pages cannot be wired together.

At present `IdentifyResultFragment` keeps `resultBean` as an `IdentifyResult`. It reads that bean back out of its arguments by casting `getSerializable("resultBean")`, and its `newInstance(int, IdentifyResult, String)` factory takes the same type. When the baike image URL is non-empty, it loads the image into `smallIcon` through `ImageLoader.with(getContext())`. The results activity is moving to build one page per `app.vision.ResultItem` via `IdentifyResultFragment.newInstance(identifyType, resultItem, color_result)`, and the history detail screen is moving to `ResultItem` as well. With the current signature those calls will not compile. The fix is to change the field type, the cast and the factory parameter to `ResultItem`.

I am keeping the Serializable bundle key `"resultBean"` unchanged, because `newInstance` and `readArguments` must agree on it. This depends on `ResultItem` being Serializable, which I still need to check. The fragment also calls `getBaike_info().getImage_url()`, so `ResultItem` has to expose the same accessors. An adapter or wrapper class would add indirection for no benefit, since every caller is switching to the new type anyway.

For the image, `RareItemDialog` and `CommonItemDialog` are moving from `ImageLoader` to `Glide.with(...).load(...).into(...)`. I am doing the same here so there is one loader across these screens. The call shape stays identical, and `smallIcon` stays visible whenever a URL exists, whatever the load outcome. A test should create the fragment through `newInstance` with a `ResultItem` and confirm the bean round-trips through the bundle. It should also confirm the icon shows when `image_url` is set.